Several activity screens carry casts that do nothing: list lookups cast to the element type they already return, and calorie getters cast to int. They clutter the code and raise "unnecessary cast" warnings, so real warnings get lost. Remove this noise without changing what any screen displays or stores.

In the screen that adds or edits an activity, the entry being edited is fetched with appManager.getUserActivities().get(...) and cast to UserActivity. The list is probably already typed, so the cast does nothing. In the activity picker and in populateFields, getCaloriesForMales() and getCaloriesForFemales() are cast to int before being stored in calVal and calls. I am dropping these casts rather than adding local variables or a helper, because the plain calls already say what is meant. The same cleanup covers the other activity and meal screens.

One case needs care. The int cast is only a no-op if the getters already return int. I still need to confirm the getters' return types and the field types. If a getter returns double or long, removing the cast either stops the build or changes rounding, and that would be a real change in behaviour. The same check applies to getUserActivities(), which must return a generic list of UserActivity. A test should confirm that the build succeeds and that the calorie values and the preselected activity stay the same for both genders.